The settings screen's view binding gives its eight toggle switches names that have nothing to do with what they control: one called the "night" switch actually holds event e-mail/SNS notifications, the "sms" switch holds the coin-consume popup, the "vibrate" switch holds viewer auto-continue, and so on. Anyone reading the server-response handling or the screen's exit logic has to cross-reference the layout to know which setting is touched, and a wrong guess silently breaks a preference. Each switch should be named for the setting it represents, with behaviour unchanged everywhere it is used.

When the settings response comes back, `ResponseHandler` with kind 0 reads each server flag and pushes it into a switch. `noti_email_sns` equal to "Y" goes to `nightSwitch`. `popup_hidden_yn` equal to "N" is stored as the consume-popup preference and goes to `smsSwitch`. `auto_continue` becomes the viewer auto-continue preference on `vibrateSwitch`. The comment visibility flag lands on `emailSwitch`. `coin_contents_display_yn` goes to `pushSwitch`, but only when the coin contents row is made visible. `recent_display_yn` becomes "watched_toon_visible" on `wifiSwitch`. `SettingActivity` compounds this: it writes OS notification state into `autoPlaySwitch` and "view_continue" into `adultSwitch`. Its own log lines already say "switch_coin_content_set" while reading `pushSwitch`. The names look like leftovers from some generic template, and they make every read and write a trap.

The fix is to rename the eight fields in `SettingActivityBinding` after their purpose: `switchCoinContentSet`, `switchViewContinue`, `switchCommentSet`, `switchNotiConsume`, `switchNotiEvent`, `switchWatchedToon`, `switchNotiPush` and `switchViewerKeepGoing`. Names such as "coin content set" follow the wording the log messages already use. I could leave the fields alone and add explanatory comments at each use site, but that spreads the mapping across files and drifts. Renaming puts the meaning where the compiler enforces it. Every current caller then fails to build until it is updated, so a stale reference cannot slip through.

The risk is in the binding constructor. Its own comment warns that arguments map to fields by position, so reordering parameters would silently swap switches of the same type. I will rename the parameters and assignments in place and keep their order exactly as it is. That way `pushSwitch`'s slot becomes `switchCoinContentSet`, `adultSwitch`'s becomes `switchViewContinue`, and so on down the list. Whatever builds the binding from the layout, and probably the layout ids, still needs a look to confirm the positions line up with the intended views. Other users need the same treatment: `SettingActivity`'s home and back handlers, its resume logic and its listener registration, plus `NotiSwitchHandler`, which toggles the event switch. The conditions themselves stay as they are. For example, the coin content switch is still only set in the branch that shows `layout_coin_contents`.

A test should check that each server flag reaches the correct switch after the rename. "Y" for `noti_email_sns` should check the event-notification switch. "N" for `popup_hidden_yn` should check the consume switch. "Y" for `auto_continue` should check the viewer keep-going switch. "Y" for `recent_display_yn` should check the watched-toon switch. When the coin contents row is visible and `coin_contents_display_yn` is "Y", the coin content switch should be checked. The test should also confirm that leaving the screen puts that switch's state into "extra_coin_content_yn".